Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 29. Readers have to recall which release each number means. These checks should name the platform release instead, so intent is obvious and the gates are harder to misread.

In this activity, initSettings turns on mixed-content compatibility mode only when SDK_INT is at least 21. The URL-handling path applies its platformapi/startapp check only when SDK_INT is strictly greater than 23. Both work, but the raw numbers hide which release is meant. The same pattern appears in the dialog builders, the permission utility, the file logger, the installer helpers, PhoneInfo and the OAID branch. I want to fix all of them at once so the codebase reads consistently, rather than wrapping the checks in a helper or bumping minSdk.

The replacement must keep each comparison exactly as it is. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O and 29 becomes Q. I keep the operator unchanged everywhere. That matters most for the strict "> 23" here, which becomes "> M", and the "<= 22" in the permission code, which becomes "<= LOLLIPOP_MR1". Because these are compile-time constants with the same values, behaviour is unchanged. A test only needs to confirm that each gate flips at the same API level as before.